The email reward dialog no longer fits the reworked gateway and preferences services it depends on. Head rewards from an email attachment should go through the gateway's settle-dialog flow. The queued reward dialog should be tied to the fragment currently on screen, not to an integer pack state, so rewards show in the right place.

Right now, for a head-reward attachment whose parsed id `hk` is above zero, the dialog calls the gateway's `sendHeadReward(hk, att.getDayNum(), true)`. It then skips the entry, so head rewards never reach the dialog list. After the loop it reads an integer from `getPackState()` and passes that to `RewardDialogs.showRewardDialogQueued`. The service APIs around this are being reshaped; the request layer, for instance, moves from `RequestManager` to `SocketManager` with renamed builder methods. I point the head-reward branch at `showSettleDialog` with the same three arguments. The `hk>0` guard and the `continue` stay as they are, so a failed parse (0) or a negative id still sends nothing.

For the queued dialog I pass `getVisibleFragment()` from preferences, typed as androidx `Fragment`. I write the type fully qualified here rather than adding an import; either works. That fragment may be null when nothing is visible, and I still need to check how `showRewardDialogQueued` handles a null anchor and that its parameter now takes a Fragment. A test should confirm three things. A positive `hk` triggers `showSettleDialog` with the day number and `true`. Zero or negative ids trigger nothing. The queued dialog gets the current visible fragment and a list that leaves out head rewards.